In the about screen's click handler, the two intents that open the usage protocol and the privacy policy are named webIntent and webIntent1. The names don't say which document each one opens, and mixing them up would show users the wrong legal text. I want each intent to have a name that says what it opens. The behavior should stay the same.

Today onClick in AboutEJingWuActivity builds two Intents for ProtocolActivity. For use_protocol_tv it builds webIntent with protocol_type 0, and for privacy_policy_tv it builds webIntent1 with protocol_type 1. Each one is started only when CommonUtils.isFastDoubleClick() returns false. The only thing that tells the two apart is the numeric extra, and a comment explains that 0 means usage protocol and 1 means privacy policy. "webIntent" is also misleading, since the target is ProtocolActivity and not some web view. I'll rename them to useProtocolIntent and privacyPolicyIntent so that the value 0 or 1 next to each name can be checked at a glance.

I'm keeping this a pure rename. The extras, the double-click guard and the check-update branch stay exactly as they are. Both variables are local to the switch block, so nothing outside this method refers to them. A constant for protocol_type values would be tidier, but ProtocolActivity probably reads those numbers too, so that belongs in a separate change. A test, if I add one, should only confirm that each button still starts ProtocolActivity with the same protocol_type as before.